Several unrelated faults in the RTC engine need fixing together. A failed join (audio engine init fails, or the config is rejected) leaves the channel status stuck, so the app cannot try again. A quick audio-mode switch can leave the switching flag set for good. Long IMSIs break the mnc value. Starting video send before the local user is registered crashes. Switching to audience does not stop audio mixing. Relogin attempts run out faster than intended. Delivery of onUserJoined can block the engine. Join, role change and reconnect should all behave predictably.

I start with joinChannel. By the time audioEngine.init runs, channelStatus has probably already moved off its idle value. When init fails the method returns -2 and leaves the status as it is. When applyConfig throws IllegalArgumentException, the exception propagates the same way. In both cases later join calls are probably refused because the engine still thinks a join is underway. I will set channelStatus back to 1 before returning -2. I will also wrap applyConfig so it resets the status and then rethrows the same exception. Callers keep the exception contract they already depend on, and the status is always restored.

The audio switching race comes next. Today the code checks audioSwitching under audioSwitchLock and releases the lock. It then posts the switch task, which is what clears the flag, reschedules musicModeTask for 5000 ms, and only after that takes the lock again to set audioSwitching to true. If the main handler runs the task before that final block, the flag gets cleared first and then set to true, and every later switch returns early. Setting the flag in the same synchronized block that checks it fixes the ordering and also closes the check-then-act window. The later block that sets it becomes unnecessary.

The mnc comment says the part after "460" is parsed. In practice substring(3) takes the whole remainder of the IMSI, which is far longer than two digits, so Integer.parseInt can overflow and throw, or give a meaningless number. I will parse only substring(3, 5) and add a length of at least 5 to the guard. I am keeping the isNumeric check on the whole remainder so that IMSIs that are not numeric still give 0. A test should cover a full-length 460 IMSI, a bare "460", a non-460 IMSI, and null.

In startVideoSend, remoteUsers.get(rtcConfig.userId) is dereferenced without a check. If the call comes before the local user has been added, which probably means before login completes, it throws a NullPointerException. I will log that the start is deferred and return. Whether the connect path later starts video send by itself is something I still need to check. The main goal is to stop the crash.

The role and relogin fixes follow from existing comments. stopAudioMixing refuses audience mode with -700. setRole switches to audience before it stops mixing, so mixing keeps running. I could loosen the audience check, but the public API should still refuse callers in audience mode, so setRole will call audioEngine.stopMixing directly, with a null check. I will update the stopAudioMixing doc to match. For handleServerDisconnected, the comment says the counter is bumped only when the earlier conditions hold. Calling getAndIncrement in the condition as well counts every attempt twice, so fewer than the intended two reconnects happen. I will change the condition to a plain get(), and I will confirm that relogin really does increment the counter before I rely on that. A test should check that reason 1 in multi-mode leads to exactly two relogin attempts.

Finally, onUserJoined is delivered through dispatchEvent, which probably waits for the handler thread. This code runs inside engine callbacks that may hold locks the main thread also needs, so waiting there risks a deadlock. It also makes the engine wait on application code. Switching to dispatchEventAsync matches how onJoinedChannel and onCallEstablished are already delivered. I will update that method's comment. Because delivery is now async, onUserJoined can arrive slightly after the related playout and receive setup, and tests should allow for that.